The event app needs a Message Center screen that lists downloaded notifications newest first, with unread ones in bold, and marks a notification read once it is tapped. The database layer has no way to read those notifications or flag one as read. Syncing sponsor screens also misbinds: the sixth data field is never stored, and the recorded update time does not say which screen it belongs to.

The new Message Center fragment goes through UpdateManager to list notifications and mark one read, so the adapter needs two plain helpers. One reads _id, pk, Title, Body, NotifRead, NotifFull and DateRecieved from NotificationTracker, ordered by DateRecieved descending, as a Cursor for the loader. The other sets NotifRead to 'Yes' for a given pk through a compiled statement that it closes afterwards. Putting this SQL in the adapter keeps it in the same place as the other NotificationTracker access, instead of scattering raw queries through the fragment. The "Yes" value and the DateRecieved spelling have to match what the insert side writes. I still need to check that against insertNotifications.

For the sponsor-screen sync, the loop binds fields 1 through 5 and then binds field 0 at position 6. That is probably the pk for the WHERE clause, which means field 6 from the server is never written. The statement probably needs a seventh placeholder, with the new column at 6 and the pk moving to 7. Its SQL must change to match. The update-time insert also needs a second bind so the timestamp row records "sponsorScreen", and that statement's SQL needs the matching column. A test should check that a synced sponsor row keeps all six data fields, and that marking a pk read changes only that row.